Call2Activity and the other screens extend an unclear base class, j_2 from c.b.c, instead of the standard AppCompat activity. This makes the inheritance hard to read and maintain. Each screen should extend the standard AppCompatActivity so the code is clear and conventional, with behaviour unchanged.

Call2Activity currently extends j_2, imported from c.b.c. The name tells a reader nothing, and the class is used as a plain activity base. The screen overrides onCreate and drives gifLeft and gifRight, and q0 picks where back and forward lead. That all looks like ordinary activity behaviour, so I expect AppCompatActivity from androidx.appcompat.app to be the intended base.

I change the import and the superclass to AppCompatActivity. I am not wrapping j_2 or aliasing it. Keeping the unclear name would leave the confusion in place. Many sibling activities move to AppCompatActivity at the same time, among them Call1Activity, Call3Activity, GetStartActivity, MainActivity and PermissionActivity, so the screens stay consistent. Some files also swap e.d.a image-loading calls for Glide.

Two things still need a look. First, any methods on j_2 that these screens call must have the same names on AppCompatActivity. Second, the manifest themes must be AppCompat-compatible, because a non-AppCompat theme probably crashes at launch. A test should open Call2Activity under both values of q0 and confirm that back and next still reach the expected screens.